Two classes in the download code have names that hide what they do. The class that names downloaded files is called SignalsClient and sits in a `signals` package, so it reads like an analytics or messaging client. The class that saves a finished download and its file paths to the local database is called DownloadStatusItem, so it reads like a plain data holder. Both should have names and packages that say what they are, with behaviour left unchanged.

Right now SignalsClient only takes a Context and has one method, generate, which builds a unique ".mp4" name from the current time in milliseconds and part of a UUID. DownloadMediasUseCase and DownloadRepository get it through a field called fileNames. DownloadStatusItem wraps DownloadDataSource and a DispatcherProvider, declares a nested Item with filePaths and media, and switches to the io dispatcher to run SaveMediaToLocalDbAction. Neither name matches the job, and the `signals` package keeps the file-naming class away from the media code that uses it.

I'll rename the first to FileNameGenerator and move it into app.mediainfo beside its callers. I'll rename the second to SaveMediaToLocalDbUseCase so it matches the other use cases and the action it calls. I'm keeping this a pure rename: same constructor parameters, same nested Item, same method names. That means a wrapper or typealias under the old names isn't needed, and every call site only changes its type. HomeViewModel keeps its field name downloadStatusItemRepository for now so its callers stay as they are, even though the field name is now a bit off. SaveMediaToLocalDbAction, SaveDownloadedMediaCoroutine, the hand-written ViewModelComponentImpl wiring and its comment, and the imports all need updating. Any other reference to the `signals` package should be found and updated too.

For tests, HomeViewModelTest and DownloadTest only need to build the renamed classes. Their assertions, such as the download reporting full progress and the video being merged with audio, should still pass unchanged, and that shows behaviour didn't shift.